The quiz click listeners close dialogs through method names that differ from class to class: dismissDialog here, an unclear single-letter method elsewhere. The dialog class should be closed through one clear, consistent call, so that every quiz screen reads the same and stays easy to maintain.

GrammarVerbsClickListener switches on caseIndex. Case 0 closes answerDialog and advances the quiz. Case 1 closes menuDialog, calls the superclass back behaviour and applies the left-slide transition. Any other value only closes menuDialog. Each branch calls dismissDialog(). The phrase and grammar listeners reach the same dialogs through e(). That means the same operation goes by two names in different places, and at least one of them tells a reader nothing.

The dialog API across the project is being brought to the standard naming, so close becomes dismiss(). The other listeners and XQuizGrammar, with setView in place of setDialogView, are moving the same way. Here I only rename the three calls. The branch order, the advance and back calls, and the transition all stay exactly as they are. I still need to check that no caller of dismissDialog remains anywhere. A test should confirm that each caseIndex closes the correct dialog before advancing or going back.